The binding classes look up their default data-binding component through a helper in the `unnamed` package (`DataBindingDefaults`) instead of the data-binding library. Their `inflate` and `bind` convenience methods should get the default component from the standard library source. Then these classes no longer depend on that helper and act like the other data-binding code.

Right now `ItemAddBookBinding` imports `unnamed.DataBindingDefaults`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()`. The component-taking overloads and the deprecated methods don't touch the helper. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that in those three places. I'm not wrapping or renaming the helper, because keeping it would leave the bindings coupled to a non-library type for no gain. The method signatures stay the same, so callers are unaffected.

The same swap is needed in every binding that uses the helper: the notice, header, search, pay, visit-record and high-score bindings, plus probably more. After that I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should check that inflating or binding with no explicit component gives the same component that `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.